The email sign-up screen should offer a way back to sign-in for people who already have an account. Its action link should read "Already have an account?", and the sign-up journey test should check that this text is shown, so a wrong or missing label gets caught.

The test in RightMineLoginJobsTest reaches EmailSignUpActivity as a user would: it jumps to LoginActivity, taps tv_create_user, then presses bt_email on RegisterActivity. After that it goes straight to submitting forms. It checks that the short password "Dora26!" gives the 8–20 character error on et_password, then submits "alice@example.com". Nothing checks what the tv_action view says, so a wrong or missing label for the sign-in link would pass.

I add one assertion right after the screen opens and before any submit. It reads tv_action as a TextView and compares its text with the literal "Already have an account?". I use a literal rather than a string resource because the test is about the English text a user sees, and the other assertions in this test also use literals. The existing password and sign-up checks stay as they are. The layout or string resource that sets tv_action's text still needs a look so that it matches this wording exactly.